When the floating menu opens, its tile panel can be offset inside the menu's window instead of sitting at its top, so the tiles appear shifted from where the window was placed. The panel should fill the menu's window starting at its top edge.

Right now the menu's show animation sets floatPanel.y from computeLayoutPosition(anchorRect, null).second, force-unwrapped. That value is probably a position meant for placing the whole menu on screen, not for placing the panel inside a window the layout has already positioned. Applying it to the panel counts the offset twice, pushing the panel down within its own window. If the second value is ever null, the force-unwrap also crashes. Since the window already sits where the layout put it, the panel only needs y of 0. I'll set that directly and keep the rest of the panel animation set-up as it is. I'm not reusing the computed offset with a correction, because any such arithmetic just re-derives zero.

In the FloatingBubbleTest flow, once the menu is attached and its first tip is showing, I'll assert that the view with id float_panel has y equal to 0f. That means importing View and assertEquals. Checking the value after the tip appears pins it at a point where the show path has already run, so a later regression to a computed offset would fail the test.